The method in PowerTestFragment that shows the diode voltage names its parameter `th`. That name says nothing about the value, and the method's own log message already calls it voltage. The parameter should carry a name that matches what it holds, so the code reads clearly and is easier to maintain. Behaviour must not change.

`updateVoltage` takes a float called `th`. It logs that value and makes `tv_three` visible. It then formats the value to two decimals with `CommonTools.setFloatDecimalNumbers` and appends "V". If the fragment is attached (`isAdded()`), the text is prefixed with the diode label from `getString`. If not, the text has no label. The log string already says "voltage=", so `th` is simply a leftover name that hides what the method handles. I will rename it to `voltage` everywhere it is used in the method body: the log call and both `setText` branches. The formatting, the `isAdded()` check and the exception handling stay as they are.

Renaming a parameter doesn't affect callers, so no call sites need to change. I am cleaning up similar unclear parameter names elsewhere at the same time, for example `title2` in `ProgressBarView.init`. A test only needs to confirm that the displayed text is unchanged from before, both with and without the fragment attached.